After the first page loads, paging never moves forward. The next page index only advances when the fetch was itself a "load more", so the first load-more request fetches the same page again. The initial-loading indicator also never clears. Pagination should advance correctly from the very first fetch, and all loading indicators should reset when a fetch finishes.

In SyncCoroutine's two paging paths, the page index only moves forward under `loadMore && hasMorePages.value`. In the first path the local `page` is incremented and written to `pageIndex`. In the second, `pageCounter` is set from `meta.currentPage + 1`. So when an initial or refresh fetch succeeds and the server reports more pages (`page < meta.lastPage`, or `meta.hasNext`), the index stays on the current page, and the next load-more asks for the same page again. I'm dropping the `loadMore` guard so that `hasMorePages` alone decides whether to advance. The server metadata is already the right signal, and keeping the flag adds nothing. When a fetch reports no further pages, the index stays where it is, as before.

The completion block in the first path resets `isLoading` and `isLoadingMore` but not `isInitialLoading`, so the initial spinner can stick. I'm clearing it there too. It also runs when the result is an `ErrorResult`. Other files probably set `isInitialLoading` and still need a look. Tests should check two things. First, an initial fetch of page 1 with more pages should leave the index at 2. Second, all loading flags should be false after both success and error.